In the get-another-match screen, the explain and unlock dialog streams are supposed to pass a value through only while the activity is in the foreground. Today both hand their foreground predicate to an unclearly named method `a`, so it is not obvious, and probably not true, that they filter anything. Dialogs should appear only in the foreground, and emissions that arrive in the background should be dropped, not queued.

Right now the showExplainDialog and showUnlockFeatureDialog outputs are composed with observeForUI and then passed to `a(...)`, with an io.reactivex Predicate<Boolean> that null-checks its argument before deciding. The comments state the intent: the screen shows dialogs only while it is in the foreground, and drops background emissions. A method named `a` on an RxJava Observable is unclear. It is probably not the standard predicate filter, so either the call does not compile or it does something other than gating. The fix is to call `filter` with the same predicate. I keep the predicate bodies, the order after observeForUI, and the downstream subscription as they are. That way the only change is that the gate becomes real.

Other screens have a similar problem. SubscriptionPricesActivity, SubscriptionTrialActivity, MainActivity, and LoginSignupViewModel have their own unclear `a`/`b`/`d` calls being renamed. Those need their own look, because gating by another observable is a different operator from gating by a predicate. A test should emit on both dialog outputs while the activity reports background and check that no dialog appears and nothing replays later. It should then emit in the foreground and check that each dialog shows once.